The gift redemption fragment's binding no longer matches its view model. GiftRedemptionViewModel now exposes the pickup list and the store list as different LiveData, with different adapter types from the promo pickup and promo store adapters the binding still expects. As a result the binding no longer lines up with the view model it is bound to. The binding should follow the view model's current LiveData and adapter types. The existing show/hide behaviour must stay the same: each section appears only when its adapter has items, and disappears when there is no view model.

In executeBindings, the binding reads two adapter-holding LiveData from GiftRedemptionViewModel. Under the 193 mask it calls getPromoPickupAdapter, registers the result in slot 0, and takes a PromoPickupAdapter value. Under the 208 mask it calls getPromoStoreAdapter, registers in slot 4, and takes a PromoStoreAdapter value. In both cases, a null view model or a null value means no adapter. Pickup visibility depends on items being non-null with getItemCount() above zero, and the store list is shown only when its adapter has at least one item. The typed callbacks onChangeViewModelItems and onChangeViewModelState, and the local variables items and state, all use the promo adapter types.

The view model has probably moved on. It now exposes the pickup data through getInfoLiveData as a MutableLiveData of PointDiningAdapter, and the store data through getErrorLiveData as a MutableLiveData of MultiTypeAdapter. Other bindings are being moved to MultiTypeAdapter and to renamed getters in the same way. I change the two getter calls and every generic type that mentions the old adapters: the two callback signatures, the locals, and the itemsData and stateData declarations. I could leave the locals typed loosely as RecyclerView.Adapter, but keeping them exact matches the rest of the file. It also keeps the generics honest, which matters because onFieldChange passes a raw MutableLiveData into these callbacks.

Several things deliberately stay the same: the dirty masks 193 and 208, the registration slots 0 and 4, the fieldId != 0 early return in both callbacks, and the null handling. The visibility logic only relies on getItemCount, which both new adapter types should provide as RecyclerView adapters. I still want to confirm that, and also check where items and state are handed to the RecyclerViews further down, so any typed setter or binding adapter accepts the new types. The view model's getter names also need a look, to be sure they exist with exactly these element types.

A test should cover the following. A null view model hides the pickup section. An adapter with zero items hides its section, and one with items shows it. Posting a new value to the info LiveData triggers a rebind through slot 0, and posting to the error LiveData triggers one through slot 4. Replacing the view model moves both observations to the new LiveData.